Several Robolectric test classes each keep their own private copy of a "pump the main looper until a condition holds" loop. The copies have drifted in timeout and in whether they advance the fake clock. The tests should share one consistent waiting behaviour.

Each copy of the private idleUntil polls `done()`, idles the main looper and sleeps 20 ms until a real-time deadline. They differ in two ways. DetailAndPlayerTest and RemoteChecksTest call plain `idle()`, which never moves the paused clock, so runnables posted with a delay never run. The other classes call `idleFor(Duration.ofMillis(20))`. RemoteChecksTest also gives up after 10000 ms, while the rest allow 15000. I am moving one top-level idleUntil into the `xyz.bralenix.animetv` package and importing it in every test class. It uses the `idleFor` variant with the 15 s limit, because that runs delayed work and matches most callers.

This changes two classes. DetailAndPlayerTest now advances the fake clock, and RemoteChecksTest now waits up to 15 s. I should rerun both suites to confirm they still pass. The `Looper` and `shadowOf` imports in the trimmed classes may become unused, which still needs a look. No new test is needed. The existing suites exercise the helper.